The network API has a renamed lookup for the connections attached to a locality. The infrastructure layout code in LocalitaInfrastruttura still calls the old name, so it no longer compiles against the updated network object. It should keep working and still detect localities with no stored connections.

When LocalitaInfrastruttura loads a locality, it asks the network from layerInfrastruttura.interfacciaOrario.getRete() for the arcs stored on dl.idLocalita. If that result is empty, it sets layoutGeneratoAutomaticamente to true and clears mapArchiLocalita, so a caller can build the layout with costruisciLayout. The network lookup is now called getArchiDiLocalita. Other callers, such as the UIC406 code that goes through getInfrastruttura(), are moving to the same name, so the old getArchiLocalita call here is probably a stale reference that breaks the build.

The fix is to switch this one call to the new name and keep the isEmpty() check and the auto-layout branch as they are. I assume the new method returns the same kind of map and has the same emptiness meaning, but I should check that it never returns null, since UIC406 does guard against null. A test should confirm that a locality with no stored arcs still sets the auto-generated flag and leaves the map empty.